The JMS client path in the calc engine client factory still reaches for the communication configuration under the old `com.openxchange.office_communication` package, while the communication code now lives under `com.calralia.office_communication`. As long as that reference stays, the JMS mode cannot find its configuration. Every reference should point at the current package so JMS clients can be created again.

In the JMS branch, `impl_getImplJMSCLIENT` logs the creation, then fetches `CalcEngineConfig.access()` by its fully qualified name in the old `com.openxchange.office_communication.configuration.configitems` package. It then passes `getInQueue()` to `CalcEngineClientJMS.create`. The name is written out in full because this package has its own `CalcEngineConfig`, and the comment next to it says the communication one is a different class. A plain import is therefore not an option, so I keep the qualified form and only change the package prefix to `com.calralia`.

The JMS client's imports are moving to `com.calralia.office_communication` at the same time, so both places will agree. I should probably search the rest of the project for leftover `openxchange` references, including configuration files. A test that builds a client in JMS mode through `getDirect` against a running worker would confirm that the queue name is read and requests succeed.